On the older camera settings pages, for products 102 and 103, quick setups are broken. Saving the page's current values as a new quick setup does not lead to that setup appearing in the page's quick-setup picker. On the 103 page, picking a saved setup or the factory default does not show the choice on the quick-setup row. Users expect these pages to work like the newer ones: save a named setup, find it in the picker, pick it or the default, and see the choice on the row without the camera mode summary changing.

Both older settings fragments start SaveQuickUpActivity with the quick-setup list, the model name and a "CameraID" extra. SY_999M_CameraSettingFragment passes selectCameraID and CameraSettingFragment_L4D passes cameraId, and in both cases that value is the string id. When a pick comes back, CameraSettingFragment_L4D's handleSelectQuickSetup reads the position from a "Position" extra and returns early when it gets -1.

I think two key and type mismatches cause the failures. The save screen probably reads "CameraID" as an int. Given a string, it falls back to its default, so the new setup is saved against the wrong camera and never shows up in this camera's picker. The picker probably returns the chosen index under "quicksetupposition", not "Position". handleSelectQuickSetup therefore always sees -1 and drops the pick, and the row never shows it. I still need to check the extra names the save and picker screens actually use.

I'll fix this at the callers. They will pass Integer.parseInt of the id, and the L4D handler will read "quicksetupposition". I could make SaveQuickUpActivity accept either a string or an int instead, but the other pages that already work probably pass an int. Changing the shared screen would put them at risk to fix two callers. The parse assumes the id is numeric, which the camera ids in use appear to be. A non-numeric id would throw, so I should confirm where these ids come from. The early return on -1 stays, so a picker closed without a choice still leaves the row alone.

I need to cover the two ways of leaving the picker. Picking a named setup and pressing back should still apply the pick. Choosing "默认" and pressing confirm should show "默认" on the row. In both cases the camera mode summary should stay the same, because the test camera's values don't change.

I'll write the test in SettingActivityTest with two listed cameras under one account, Ash on 102 and Yew on 103. A helper saves through each page's own save button: it adds a named entry, ticks the first row of quicksetupList, goes back and returns the result to the host. The page reloads its list after a save, so a second helper keeps reopening the picker until the new title is listed. This avoids racing the reload. On Ash, the test only checks that "Dawn" appears in the picker, once the PIR summary has loaded. On Yew, it saves "Dusk", picks it, and asserts the quick-setup row shows "Dusk" while the mode summary still matches. It then picks "默认" with confirm and asserts the same way. That covers both the save path and the pick path on 103.

Alongside this, Steps.pick will accept a negative position counted from the end. SettingFragmentTest will use it to pick the last video size and check that the camera mode summary includes it. That belongs to the newer pages and is independent of the quick-setup fix.